If the Wi-Fi pause toggle is pressed again while an earlier toggle is still in progress, the service reads its own in-progress state as the current state. That picks the wrong action, and a later failure restores the wrong state. A second toggle should act on the last real paused/resumed state.

Right now the toggle path cancels any earlier job and takes wifiState.value as its snapshot. It then emits PROCESSING and launches the network call on Dispatchers.IO. That snapshot decides the action and is what gets restored on failure or a non-OK result. The first toggle works. But if the user taps again before the call finishes, wifiState.value is already PROCESSING. The snapshot is then PROCESSING, so the action choice is wrong and an error leaves the UI stuck on PROCESSING. Cancelling the job does not help, because the state it emitted stays behind.

I keep a field for the last settled state, starting at RESUMED to match the subject's initial value. When the current value is PROCESSING I use that field, and otherwise I use the live value. I write the snapshot back into the field each time, so repeated quick taps all fall back to the same real state. I still need to check whether the success path should also update this field; the value emitted on the next toggle probably covers it. A test should fire two toggles back to back, fail the second call, and check that the state returns to the original settled value and not to PROCESSING.